The consumer-side test class still carries internal planning labels in its Javadoc and comments. The class comment says "第10组" with "B1-B7", each test's Javadoc starts with a code from B1 to B7, and one inline comment points to "G4 收款单". These codes refer to a work breakdown that means nothing to someone reading the tests now, and they will go stale if tests are regrouped or renumbered. The comments should describe only the behaviour each test covers, so they stay readable on their own.

The test class has seven Robolectric tests: browseHome, chooseCity, browseShopList, shopDetails, reviews, scanCodes and shopOnMap. Each has a Chinese Javadoc that describes the scenario. Every one of them begins with a tag like "B1：" through "B7：". The class Javadoc opens with "第10组：顾客首页与商户（B1-B7）". Inside reviews, the comment on the seeded cardConsumes entry ends with "（G4 收款单）", which cross-references another group's item.

These prefixes come from a task list used to organise the test work. Anyone reading the code later has no key for them. "Group 10", "B3" or "G4" only make sense alongside that planning document. They also go stale if tests move between classes or the numbering changes. The descriptive text after each tag already says everything a reader needs.

My fix is to strip the tags and keep the descriptions as they are. For the class comment, that leaves "顾客首页与商户。" followed by the existing explanation of how HomeFrgm is hosted in CommonFrgmAty's fl_comm. For reviews, the comment becomes "商户已用顾客的联名卡收款". I considered replacing "G4" with a pointer to the actual test that covers card collection, but I'd have to confirm which test that is. Saying the merchant has already collected with the customer's card is enough to explain the seeded data. I'm not rewording the descriptions themselves, since they match the assertions in the tests.

There are a few edge cases to watch. The full-width colon "：" and full-width parentheses must go along with the codes, so no stray punctuation is left at the start of a comment. The Chinese quote marks around "附近" and "查看全部评价" should stay untouched. I'm only changing comments, so test behaviour, method names and assertions stay identical. That includes the expected toast texts and strings such as "车之家洗车中心(武林商圈)".

Other test classes in the project probably use the same group and item codes in their Javadocs, since this one is numbered group 10 and cross-references G4. Those classes need the same cleanup so the style is consistent, and I'll search the test sources for patterns like "第…组" and letter-digit prefixes followed by "：". After that, nothing should still refer to these codes.

No new test is needed because only comments change. The check is that the suite still compiles and all seven tests in this class pass unchanged. Then a search over the test sources should confirm that no B- or G-style planning codes remain in comments.